The emulator test helper cannot reliably drive fight scenarios. Once a test ends the game through the menu's EXIT, the helper still believes the game is running, and later tests fail. Startup is considered done as soon as the canvas exists, even though the canvas sits on screen 0 before it moves to the logo. Reaching the main menu assumes the intro screens are already gone. There is also no way to jump straight into a chosen level at a chosen difficulty, locate a level's enemies, or place actors and hold keys. Enemy fight tests need all of this.

Right now `start()` launches the headless emulator only when `loader` is null. It waits until `MIDletBridge.getCurrentMIDlet()` is an `NC_MIDlet`, takes that class loader, and then waits for `GameCanvas.instance` to be non-null. Once `loader` is set, every later call returns at once. The exit test selects EXIT, and after that the current MIDlet is the emulator's launcher. Any test that runs next gets a loader that belongs to a finished game. So I will write a `running()` check that is the same "current MIDlet is NC_MIDlet" test the wait loop already uses inline. `start()` will launch again when the loader is null or the game is not running, and the inline condition can reuse `running()`. The exit test can assert `!Emulator.running()` instead of repeating that class-name comparison.

The canvas wait is too early. The canvas starts on screen 0 before its first switch, which goes to the logo (16), so a bare instance check can return while the screen still reads 0. That is the title's number, and `mainMenu()` would then misread it. I will wait until the instance exists and `screen()` equals 16. Because a fresh start now lands on the logo, `mainMenu()` has to step past the intro. While the screen is 16 or 13 it should sleep 200 ms and press 53, and only after that run its existing menu logic. The game only switches screens on its own ticks, so I poll rather than count key presses.

The logo test has to see a freshly started game with `subIndex` 0, wherever it runs in the order. So I am adding `restart()`. It ends a running game the same way EXIT does, by clearing `GameCanvas.running`, waits up to 5 s for `running()` to turn false, and then calls `start()`. An alternative is to rely only on the new `!running()` condition in `start()`, but that would not reset a game that is still alive.

Fight tests need a fixed setup. `level(n, difficulty)` starts a new game. For any level other than 1 it sets `levelIndex` and asks the canvas for `setNextState(6)`. It then waits for a hero that is different from the old one and is in `curState` 0. After that it waits for `Actor.cooldown` to go below 0, so that the blinking after the drop-in has ended and the hero can take hits. That depends on cooldown being a static on Actor, which is worth a quick check. I am also adding a few small helpers: `entity(slot)`; `find(kind)`, which scans the entities from slot 34 upward because that is where the level's own actors probably start, after the shared slots; `put`, which writes x, y and z in 8.8 fixed point so the actor stands on a ground line; and `hold`, which presses a key, sleeps, and releases it.

The tests should confirm a few things. A restarted game shows the logo with `subIndex` 0. `mainMenu()` works right after a fresh start. After EXIT, `running()` reports false. Each enemy kind in its level can be found, can hurt the hero, and dies when struck. The walking test also has to accept that the first hint now pauses the game until a key is pressed.